The step page's ring animation leaks timers. Every refresh starts a fresh Timer and never stops it, even after the rings reach their target or the page goes away. Repeated refreshes pile up live timer threads that keep posting work. Each animation should stop once its rings arrive, and nothing should keep running after the fragment is destroyed.

Right now refreshDonutsView in StepFragment overwrites the timer field with a new Timer on each call. After a delay it schedules a fixed-rate task that bumps the progress by one degree until it reaches todegree + 1. Once the target is reached the task keeps firing and does nothing, and the Timer thread lives on. A second refresh orphans the first Timer with no way to cancel it, and onDestroy only unregisters the broadcast receiver. To fix this, I cancel any existing timer before making a new one. I keep the new Timer in a final local called rings so the delayed runnable can check whether it still owns the field. If a later refresh or onDestroy has replaced or cleared the field, the runnable bails out. Otherwise a stale runnable would schedule onto a cancelled Timer and throw IllegalStateException. The else branch cancels rings when the rings arrive, and onDestroy cancels the timer and nulls it.

SleepFragment has the same pattern and needs the same treatment, there in onDestroyView. The test should count live "Timer-" threads before opening the page, let the animation finish, and check the count drops back to that baseline.